When the collage layout request fails and no layouts are cached, the app immediately sends the same request again. Each failure triggers another request, so a server that keeps failing is hit in a tight loop. Separately, cancelling the gallery picker only hides it, so hidden gallery screens pile up each time it is opened. A failure should lead to one request, not a loop, and cancel should get rid of the picker.

In the onFailure callback of getCollageLayoutData, isWorkingCollageLayoutData is set to false first and setCollageData is called afterwards. The old comment says what follows. With the cache still empty and the flag cleared, setCollageData calls getCollageLayoutData again, and a new request is enqueued at once. Every failure therefore sends another request. I want to keep the flag raised while setCollageData runs and clear it only after that call returns. The guard then stops the re-entry, and the error toast, the downloadData call and the log line stay the same. Adding a retry counter or backoff is more than the bug calls for. Keeping the flag set during the fallback is enough. The flag still ends up false, so a later user action can try again.

In openGallery, onGalleryCancel uses hide(galleryFragment). Each tap adds a new GalleryFragment to the container, so each cancel leaves one more hidden fragment behind. Using remove there fixes that, and I'll update the comment to match. The test should point the layout request at a local server that returns a body the client can't parse, so the call fails. It should then idle the main looper for a while and assert that the flag is false and that the server saw exactly one call.